Entity mappings from the code are not yet kept in step with the model. When a class is an entity, the model should be able to record its ORM details. For classes that is the table it maps to, its inheritance mapping and its discriminator value. For attributes it is the column and mapping type. For associations it is the mapping type, and for association ends the foreign key and fetch mode. Tables should know their owning class, and columns the columns they refer to. Foreign keys should record their tables, association end, multiplicities, role names and key columns. The schema must know all of this so these values can be stored in the model and read back.

The registry's constructor registers the UML types, tag definitions, stereotype base type and diagram element kinds, and nothing else. The new detail classes ClassDetail, AttributeDetail, AssociationDetail and AssociationEndDetail, and the foreign-key accessors in DeploymentNode, all read and write named model properties. Those properties are "table", "inheritanceType", "discriminatorValue", "column", "mappingType", "foreignKey", "fromTable", "toTable" and "keyColumns". If the element types do not declare these meta attributes, the values have nowhere to go. So I add a registerOrmDetails step. It has to run after registerUml, because it looks up Class, Attribute, Association, AssociationEnd, DBTable, DBColumn and DBForeignKey by name. It also has to run before the diagram element kinds are registered.

For the four detail types I use the existing register(class, TYPE, shared(of(...))) pattern, so they are built like the other registered kinds. The owners get their links through addAttribute on their existing element types rather than new subtypes. That covers an "ormDetail" element on all four owners, plus "fetchMode" on AssociationEnd, "ownerClass" on DBTable and a "references" list on DBColumn. DBForeignKey gets three element attributes: the from table, the to table and the association end. It gets four text attributes for multiplicities and role names, and the key-columns list. I reuse DeploymentNode's FROM_TABLE_KEY, TO_TABLE_KEY and KEY_COLUMNS_KEY constants so the names cannot drift. Those constants are package-private, which works because the registry is probably in the same package. Short loops over name arrays avoid repeating the addAttribute line for each name.

The kinds should be LIST for the multi-valued references and key columns, NUMBER for inheritance and mapping types and fetch mode, TEXT for the discriminator value, multiplicities and role names, and ELEMENT for the rest. A test should run the synchronizer on an entity with a key attribute, a typed attribute and a transient one. It should assert the table name, the column properties and the inheritance type, that the transient attribute has no detail, and that the column count is right. It should also round-trip the key through the annotations.